The action sheet for a book on the personal homepage still triggers the old "flow book" actions: delete, share, report and privacy switch. The homepage now works with delete, edit, share and private-push toggling. Each item in the sheet should start the matching new action, so the menu does what its entries now say.

Right now the click handler routes each row to an older homepage method. `ll_delete` confirms, then calls `deleteBookFlow`. `ll_share` calls `shareBookFlow`, `ll_report` calls `reportBookFlow(bookBean)`, and `ll_visibility` calls `switchPrivacy(bookBean)`. Every branch then calls `removeSelf()`. The activity is taking on a different set of operations, so I point each row at its new counterpart. Delete goes to `deleteBook`. The row with id `ll_share` becomes edit and calls `editBook` with no argument. The `ll_report` row becomes share and passes `bookBean` to `shareBook`. Visibility calls `togglePrivatePush(bookBean)`.

I keep the existing view ids rather than renaming them. That avoids touching the layout and any other references in this pass, even though `ll_share` and `ll_report` now read oddly against what they do. The labels in the layout probably need updating to match. The delete confirmation text and its button wiring stay as they are, and I update the comment to name the new method. The activity must expose these four methods with exactly these signatures, and that still needs checking. A test should check that each row calls the right method with `bookBean` where expected, and that the sheet closes every time. It should also check that the negative button of the delete dialog never deletes.